The HTTP client and the device-info collector return values through an unclear in-house single-value observable type with opaque scheduler names. They should expose standard RxJava 2 Single results instead, so callers can compose them with the usual operators and schedulers and don't depend on the odd wrapper.

Today GetSubscriber implements ObservableSource and its subscribe takes a plain Emitter, which it hands to UrlLoadTask. UrlHttpClient wraps it with Observable3.create, and PostSubscriber follows the same pattern. DeviceInfoCollector builds its results with Observable3.fromCallable and zip, and uses Schedulers.a() and Scheduler.a(), whose meaning is unclear. Every GET or POST produces exactly one value or one error, so io.reactivex's Single fits. I'm moving to SingleOnSubscribe and SingleEmitter rather than keeping a custom adapter, because a Single's contract already matches the one-result-then-done behaviour.

What has to change together: UrlLoadTask and PostTask must hold a SingleEmitter. The ConfigLoader signatures must return Single, and callers of get/post and collectDeviceInfo need updating; those callers probably live in files I still need to check. The background work in DeviceInfoCollector should run on Schedulers.io(), with results delivered on AndroidSchedulers.mainThread(). Tests should pin down three things: a GET delivers exactly one value, cancelling the subscription before the load finishes keeps the task from emitting, and an emulator-check error still yields the empty holder.